The test helpers that wait on the main looper in our Robolectric tests are meant to give up after 10 seconds, but a condition that never comes true can leave them spinning indefinitely. A broken test should fail within that bound instead of hanging the build.

In FramesTest, awaitMain computes its deadline from SystemClock.uptimeMillis() and loops while the condition fails and uptime is below that deadline, idling the main looper and sleeping 20 ms each pass. Under Robolectric, SystemClock is probably backed by the simulated scheduler clock. That clock does not move with real time, and idle() probably only runs tasks that are already due without advancing it. So the Thread.sleep calls never bring the deadline closer, and the 10 s cap may never trigger. The await(MarketTask) helper in AppServiceManagerTest has the same flaw, so both need the same fix, and both files can then drop the android.os.SystemClock import.

I'll measure the deadline with System.currentTimeMillis(), which follows real time. Any JVM clock would do. System.nanoTime() would also ignore wall-clock jumps, but a 10 s test timeout doesn't need that. A test should pin down that a condition that never holds makes the helper return after roughly 10 s instead of hanging, and that a condition becoming true still exits early.